When an incoming call is accepted in the Ipercom swap-cameras call state and the request has no call identifier or no remote URI, the code goes ahead and builds session data with missing information. It should stop and report a URI-missing error so listeners can handle the failed accept.

Right now acceptCall takes the state change request and at once pulls its details into getSessionData(), building an IncomingCallInfo from the display name and other fields. It never checks whether getCallIdentifier() is present or whether its remoteUri is set. If either is null, the accept goes on with incomplete data. That probably leads to a null dereference or a call with no peer further down, and no clear signal reaches the caller.

I am adding a guard at the top of acceptCall, before session data is touched. A null identifier or a null remoteUri makes it build a CMEvent of type URI_MISSING_ERROR. The event carries the request's local URI and call identifier, so listeners can match it to the request, and it goes out through sendEvent. Then the method returns early. This event type is meant to exist already; that still needs a check. Failing early in this state fits better than patching the downstream users one by one. A test should feed a null identifier, and separately an identifier with a null remoteUri. It should assert that the error event goes out with the local URI and identifier copied over, and that session data stays unchanged.